The playlist manager service sends every playlist broadcast through a call on its broadcast manager named `a`. It is not clear what that call does, and it is probably not the manager's real dispatch method. So it is doubtful that receivers ever get these events:

- playlist loaded
- playlist not loaded
- playlist expanded
- playlist saved
- errors

Every one of these notifications should be delivered through the broadcast manager's documented send method. The intents and extras built today should stay as they are. The screens that listen for loading, expanding and saving depend on these events to update, so a silent failure leaves them stale.

Every outbound notification in this service follows the same pattern. It builds an Intent with an action and the default category, adds extras such as the FILENAME, PLAYLIST_ID or STATUS name, and hands the intent to `broadcastManager.a(...)`. This covers the loaded and not-loaded cases when loading a file, the expanded case, the saved case, and the shared error helper near the end of the class. Before the expanded broadcast, `currentPlaylist` is set, so receivers read the new playlist. The name `a` is unclear. I can't rely on it being the local broadcast manager's send operation, and it probably does not compile or dispatch against the library as declared.

The fix I want is to call `sendBroadcast` at each of those five points and nothing more. Every intent is already built correctly, and the ordering already matches what receivers expect. The assignment to `currentPlaylist` runs before the EXPANDED broadcast and the save step after it, so the final status stays SAVED or ERROR_SAVING. Wrapping dispatch in a new helper, or changing the broadcast manager type, would be more churn than the problem needs. The sibling playlist manager services use the same `broadcastManager.a(...)` pattern, so I will make the identical replacement there too and keep them consistent. I should also search the rest of the project for any remaining `.a(` calls on a broadcast manager.

There are a few edge cases. The error helper adds PLAYLIST_ID only when an id is present, and I leave that conditional alone. The early `return` after the saved broadcast in the save path still has to come after the send, so that the error path is not reached as well.

A test should register receivers for each broadcast action on the local broadcast manager. It should then drive load, expand, save and a failing load, and check four things:

- Each receiver fires once.
- The FILENAME and PLAYLIST_ID extras match.
- STATUS carries the reason for a failed load.
- The expanded broadcast sees the new current playlist.